The pick-media tests only cover the processing step at the end. Nothing checks what happens before it. A theme not yet on the device should download behind a dialog and only then open the photo picker for that theme. A failed download should show an error and open nothing. In the picker, "done" should refuse fewer than two photos. The same photo can be picked twice, and removing one copy from the strip should lower its count. The albums tab should group photos by folder and allow picking from an album. These flows need regression coverage.

The existing tests start from a prepared state and drive the processing screen to completion. They never exercise the steps before it. The first is home's theme list deciding whether a theme is on disk or must be fetched. The others are the picker's grid, its strip of picked items, and its albums page. These are the parts users touch most, and breakage there would go unnoticed. I want to add tests to this class that use the shared `ThemeSlideshowHost` for config, the content server, fake photos, and activity starts.

For the download path, I take `ThemeSlideshowHost.downloadableTheme()` and first assert that its `.mp4` is absent from `ExportFileHelper.themeDir`. Then I tap its row in `newThemeListView` at its index in `TemplateStore.getTemplates()`. The test should pin four things. No picker intent is started right away. `BaseActivity.downloadDialog` is showing. Once the file has arrived, the `tvCancel` label turns into the `next` string and the video is non-empty. Clicking `ll_cancel_download` then starts `PickMediaActivity` with `EXTRA_THEME` equal to the theme's `fileName`, and the dialog is dismissed. For the failure path, I stop the server with `ContentServer.stop(host.server)` before tapping. I then wait for a toast whose text starts with "Error" and assert that the dialog is gone and nothing was started. I avoid matching the whole error text, since it probably carries the underlying exception message.

The download and toast both land via background threads and, probably, delayed posts. The host's `idleUntil` currently only drains what is due without moving the looper clock. A delayed step would therefore never run, and the wait would spin out. I plan to have `idleUntil` advance the main looper by the same 20 ms it sleeps, check the condition at the top of each pass, and throw an `AssertionError` with a message if it never holds. That is better than sprinkling explicit clock advances through each test.

For the picker itself, I add a small helper that opens it the way the theme strip does. It calls `PickMediaActivity.Companion.startMultipleMediaPicking(host.app, MediaKind.PHOTO)` and starts the captured intent. With two photos the gallery adapter reports three items, presumably one header plus two photos, so I wait on that count rather than assuming the load is synchronous. The test then picks row 1 and presses `buttonDone`. That should start nothing and toast `select_at_least_2_photos`. Tapping the same row again should show a count of 2 on its `ImageViewWithNumberCount` and two entries in `pickedAdapter`. Deleting the second strip entry via `iconDelete` should drop the cell back to 1 and set `numberMediaPicked` to "1". This pins the edge case that duplicates are counted per pick, not per distinct photo. The strip must be laid out with `lay` before its view holders exist.

For albums, I create three photos, switch the `ViewPager` to page 1, and wait for `mediaFolderListView` to hold one folder. Its `albumDescription` should read the parent directory name followed by "(3)". Clicking it swaps the same list into the album's contents, which gives four items with the date header. Tapping row 3 should make `pickedPaths()` equal just the third photo. This checks that row positions map to files in order, offset by the header.

The new imports cover these tests: `View`, `ImageViewWithNumberCount`, `MediaKind`, `ShadowToast`, and `ContentServer`. I also want a separate test for home's "more" button listing all themes and opening the picker for one already on disk. That belongs with the template screen rather than here.